The app module's data binding mapper does not compile, so the build fails and the new submit-assessment screen cannot be opened or tested. A student should be able to open an assessment, answer its questions, and turn them in or save and exit. The mapper needs to compile against the data binding library's base class and still return the right binding for each known layout. It should return null for unknown layouts and for an empty view array. Dependency mappers that are not in the build yet must not break compilation.

Right now the mapper's two lookup methods are named `b` and `c` and take only a view (or view array) and a layout id. They carry `@Override`, but nothing in `DataBinderMapper` matches them. The abstract `getDataBinder` methods take a `DataBindingComponent` first, and the abstract `convertBrIdToString` is not implemented at all, so the class cannot compile. `collectDependencies` also builds the baseAdapters mapper and the core_ui mapper. Those classes are left out of the build, either listed in excluded-sources.txt or not yet written, so their constructors cannot resolve.

I'll rename both methods to `getDataBinder`, add the `DataBindingComponent` parameter, and import it. The bodies stay as they are. The component goes unused, which matches the bindings: they pass null to `ViewDataBinding`. `convertBrIdToString` can return null, since the bindings' `setVariable` always returns false and no BR ids are mapped. Rather than deleting the two dependency lines, I'll comment them out and note that each goes back once it compiles. That way the list stays sized for them, and anyone re-enabling a module sees where it belongs.

The lookup behaviour has to stay the same. An id missing from the sparse table gives 0 and returns null. The array form returns null for an empty array and checks only the first view's tag. A tag that doesn't match its case, such as anything other than "layout/question_long_answer_0" for case 4, still needs a look for how it fails. The submit-assessment fragment test should pin this down: open the screen, check that the title and question texts appear, answer, submit, and confirm the dialog and the POST.